The button-dialog binding exposes its views as actionButton and messageText. The layout used for the snackbar-style dialog has changed its view IDs. The binding class needs to match that layout so callers can reach the button and the text view under the names the layout now uses.

DialogButtonsBinding is a ViewDataBinding subclass. It holds two non-null final fields, an AppCompatButton named actionButton and an AppCompatTextView named messageText, and its protected constructor assigns them from the arguments it receives. Binding field names follow the view IDs in the layout. The layout probably now uses IDs that turn into btnSnackbar and tvSnackbar, so this class is out of step with it. I am renaming the fields and the constructor parameters and keeping the types and argument order. That keeps the generated implementation subclass, which passes the views positionally, lining up correctly.

The alternative is to change the layout IDs back. I would rather follow the layout, since the snackbar naming is clearly the intended direction. Every caller that reads binding.actionButton or binding.messageText will stop compiling, so I still need to search the project and update those references. I also need to check that the implementation class and the XML IDs agree. A build plus a quick check that the dialog still shows its text and handles the button click is the meaningful test.